The bank accounts screen is broken at build time. Its three view bindings carry no view ids, and the code that loads the profile, parses the response, sets up the list, toggles the add button and opens the add-account dialog calls members with unclear short names that do not match the real Retrofit, Gson, RecyclerView, FloatingActionButton or DialogFragment APIs. The fragment should compile and behave as its comments describe. It should list the user's bank accounts from the profile and show the "no accounts" label when the list is empty. The add button should hide and show on scroll and open a non-cancelable add-account dialog.

The fragment keeps three fields marked with a bare @BindView: the add FAB, the RecyclerView and the no-accounts TextView. Without an id, ButterKnife cannot bind them, so each needs its layout id: app.dalrotor.R.id.add, R.id.recycler_view and R.id.no_accounts. The rest of the file has the same problem. Calls such as W on the API call, b and a on the Response, w, m, y and x on the JsonObject, l on the adapter, h and l on the RecyclerView, l and t on the FAB, and V, P, d0, L2, z0 and H2 on the fragments are not real members of those types. The file cannot compile as it stands.

The existing comments tell me what each call is meant to be, and they are my guide. The check "other than 200" on b() is response.code(), and a() is response.body(). w("status").m() reads the status string, so it is get("status").getAsString(). The y("profile").x("bankAccounts") chain is getAsJsonObject then getAsJsonArray. adapter.l() is notifyDataSetChanged(). On the view side, h adds the divider decoration and l adds the scroll listener. On the FAB, l and t are hide() and show(). V() is getContext() and P() is getResources(). d0() is getFragmentManager(), L2 is DialogFragment.show, z0 is getTag() and H2 is setCancelable. The profile call becomes getUserProfile().enqueue(...). I still need to confirm that the API interface exposes getUserProfile returning Call<JsonObject>.

I want a straight mapping to the real API, not a redesign. The code suggests some modernisations: getResources().getDrawable is deprecated in favour of ContextCompat, and getFragmentManager in favour of getParentFragmentManager. Changing those would alter behaviour and lifecycle subtly, though, and the goal here is only to make the existing logic work. The comments would otherwise keep naming the broken calls, so I will update them to the real method names as well.

The edge cases in the callback must stay as they are. A non-200 code returns early and leaves the list and the label untouched. A status other than "ok" also returns before the adapter is notified, so the label keeps its layout visibility. A 200 with a null body skips parsing but still notifies the adapter and shows the no-accounts label. The list is created before loadBankAccounts runs, because the callback appends to that same instance. In the scroll listener, a positive dy hides the button only while it is shown, and a negative dy shows it only while it is hidden. The click handler only calls show when the fragment manager is non-null, and it calls setCancelable(false) either way. Passing fragment.getTag() as the tag is probably null at that point. That is pre-existing behaviour and I will not change it here.

Other files in the project probably reference the API and model classes, so I will check that BankAccountAdapter's constructor takes a Context and the list. I also need to confirm that the three ids exist in this fragment's layout.

A test should pin down the response handling. A 200 with an "ok" status and a non-empty bankAccounts array fills the list and hides the label. A 200 with an empty array shows it. A 200 with a null body shows it. A non-200 code or a non-"ok" status leaves the label's visibility and the list unchanged. On the view side, scrolling down with the FAB shown hides it, scrolling up with it hidden shows it, and tapping it opens the add-account dialog with cancelable set to false.